In the fragment-switching helpers, a local holding a FragmentTransaction is named `fragmentManager`, which shadows the real fragment manager property and misleads readers about what is being called. Related misnamed locals exist elsewhere. The wanted outcome is clearer names, with behaviour unchanged.

Right now `changeFragment` in `BaseApiFragment` assigns the result of `fragmentManager?.beginTransaction()` to a local called `fragmentManager`. Below that line, every use of the name means the transaction, not the manager. The code works, but it reads as though `addToBackStack` and `replace` are called on the manager. A later edit could easily mix the two up, for example by reaching for the manager property and getting the shadowing local instead.

I am renaming the local to `transaction`. The null check, the `addToBackStack(tag)` call and the `replace(containerViewId, fragment, tag)?.commit()` chain stay exactly as they are. If the fragment is detached, nothing happens, as before. I keep the helper's structure and only rename, so the change stays easy to review.

The same pattern is repeated in `BaseFragment.changeFragment` and `addFragment`, and I rename those locals too. In `ProductDetailsFragment_Old` two more names say the wrong thing. `backStackEntryCount` actually holds the fragments list, and `isPriceDifference` holds an Int price. I rename those as well.

No test should change. Existing navigation behaviour is enough to confirm the rename is purely cosmetic.